When fetching offering knowledge by offering code fails and is retried, the retry always requests page 1, whatever page was asked for. A failed page-3 load that succeeds on retry gives back page-1 results. The retry should fetch the page that was originally requested.

Today the onRequestFailure callback inside the getOfferingKnowledge request calls dealOfferingCodeFail with only the offering code, the presenter callback and the status code. While mRetryCount is below MAX_RETRY_COUNT, that helper increments the counter and calls getOfferingKnowledge again with a hard-coded page of 1. Whatever page was in flight is lost, so a paginated load that recovers on retry hands page-1 data to the presenter. That probably shows up as duplicated or reset lists.

The simplest fix is to pass currentPage, which the failure callback already has in scope, through to dealOfferingCodeFail and use it in the retry. I also update the javadoc and the inline comment. The exhausted-retry branch, which resets mRetryCount to INIT_RETRY_COUNT and reports to the presenter, stays as it is. A test should fail a request for page 3 once, then succeed, and check that the retried call asks for page 3 and not page 1.